The file-server base address is hard-coded as a literal string at every place that loads an avatar, cargo picture, contract page or upload endpoint. Different screens even point at different hosts. The app cannot be moved to another server or environment without editing each screen. All these addresses should resolve through one shared configuration so they can change in a single place.

In this fragment, the avatar is shown in two places by concatenating a literal file-server prefix with a relative path from the server. One is the profile result handler, which skips the load when getAvatar() is empty. The other is the upload success callback, which runs when the status is 200. Other screens repeat the same pattern with their own literals. The consignor fragments, the order and product-detail activities and the list adapter all do it, and some of them use a different host or a public path. Nothing central decides which server a build talks to.

I want the smallest change that keeps behaviour identical by default. So I wrap each existing literal in a shared resolver, AppNetConfig.url(...), instead of replacing it with a single constant. Keeping the original string as the argument preserves the per-site differences in host and path, and lets the resolver remap them later. The resolver presumably returns its input unchanged by default. I still need to check its mapping for these hosts. The empty-avatar guard and the relative-path concatenation stay as they are. A test should check that url() returns the literal unchanged when no override is configured, and that the avatar URL built afterwards is the same as before.